The create-order code, and the view models around it, hold their observable state in a LiveData holder type named `h0_2` and update it through a one-letter method `i`. Anyone reading or extending the order-creation flow has to guess what these are. The state holders should use the standard AndroidX `MutableLiveData` type and its readable setter, with no change in behaviour.

In OrderCreateCallback, a returned order clears `isLoading` and schedules `CreateOrderLambda` on the main thread. An `sdkError` goes to `handleError`. When a site lookup has no error, the callback stores the site in `selectedSite` and writes the site id as text into `siteId`, or "" when the site is null. All of these writes go through `h0_2.i(...)`. Judging by how it is used, `h0_2` is probably AndroidX's MutableLiveData and `i` its synchronous setValue. Every field it touches is declared as `h0_2` in CreateOrderViewModel and BaseViewModel. So the rename has to happen across those declarations, their getters, BaseViewModel's `handleError` and `dismissUpgrade`, and the data-binding classes such as VehicleItemBinding that cast to this type. Otherwise the callback won't compile.

I'm mapping `i` to `setValue` and not `postValue`, because `postValue` would make the writes asynchronous. That would change ordering, for example `isLoading` being cleared before the posted lambda runs. It would also break places that rely on the order of writes, such as the FALSE-then-TRUE selection loop. `setValue` has to be called on the main thread, and that is probably already the case, since the current code behaves this way. A test should pin down that an order clears `isLoading`, that an error routes to `handleError`, and that a null site leaves `siteId` at "".